The splash screen crashes when the splash ad manager has no config loaded. This happens both in the auto-retry path after a load times out or fails to log in, and when building the load-error message. It should fall back gracefully instead: no retry, and the default error tips.

Two places in SplashActivity call SplashAdManager.getInstance().getConfig() and immediately dereference the result. One is the retry check after endCode(), which compares retryCount against getAutoRetryTimes(). The other is the error path that reads getLoadSplashErrorTips(). When the config hasn't been set, probably because initialization failed or hasn't finished, both throw a NullPointerException. The error path is exactly where a missing config is most likely, so it crashes while trying to report a failure.

I'm guarding locally rather than making getConfig() return a default object. Changing the manager could alter behaviour elsewhere, and both call sites already have sensible fallbacks. A null config means no automatic retry. A null errorTips already flows into the existing TextUtils.isEmpty branch, which uses getDefaultErrorTips(). A test should pin down both null-config paths: no retry is triggered, and the default tips are shown without an exception. It should also confirm that a non-null config still retries up to its configured count.